Class tags are built in many places through the opaque helper `g6.e_2.MODULE$` and its `r`/`g` methods, which hides what is going on. For example, LaboratorySettingsBinding passes one to its `ContentPaths` superclass. Every call site should use the standard Scala class tag factory directly, so that readers can see what is constructed and the unclear helper is no longer needed.

Today the private LaboratorySettingsBinding constructor passes `e_2.MODULE$.r(LaboratorySettingsActivity.class)` to the `ContentPaths` super constructor, alongside `Resolvers.MODULE$.resolver()`. The name `e_2` says nothing about what it returns. From how it is used, `r(Class)` probably wraps `ClassTag$.MODULE$.apply`, and `g()` is probably the Float tag. I don't want to add another named wrapper, because that would only move the indirection somewhere else. I'll call `ClassTag$.MODULE$.apply(LaboratorySettingsActivity.class)` directly and swap the `g6.e_2` import for `scala.reflect.ClassTag$`. The resolver argument stays as it is.

The same substitution has to happen at every other call site: SettingsBinding, the cast and option lookups, the node queries, and the `toArray` call in VrController, which should use `ClassTag$.MODULE$.Float()`. Files that used the fully qualified `g6.e_2` name need the new import added rather than swapped. Before any cleanup, I still need to check whether `e_2` has remaining users. A test should confirm that the binding still resolves LaboratorySettingsActivity with an equivalent class tag, and that the float array conversion still yields a `float[]`.